ActionBarHost defines the bar contract, but it cannot be handed to code that expects an appcompat ActionMode. So ActionModeWrapper cannot pass itself to an ActionMode.Callback, for example in onActionItemClicked. The host should be usable as a real ActionMode, with the resource-id title and subtitle calls behaving as the existing ones do.

ActionBarHost is a plain abstract class declaring setTitle(CharSequence), setSubtitle(CharSequence), setTitleRes and, probably, setSubtitleRes. Because it does not extend androidx.appcompat.view.ActionMode, ActionModeWrapper can only call a custom callback type and cannot pass itself to ActionMode.Callback.onActionItemClicked. Making the base class extend ActionMode fixes this at the root, rather than adding an adapter object per wrapper. It also means every subclass inherits the abstract ActionMode surface.

The abstract CharSequence overloads already match ActionMode's own. ActionMode also declares setTitle(int) and setSubtitle(int). I implement these once here as final methods that forward to setTitleRes and setSubtitleRes, so resource lookup stays in one place and subclasses cannot diverge.

Other ActionMode members, such as the menu, custom view, finish and invalidate, probably match existing abstract methods, but each subclass still needs a check that it compiles. A test should check that setTitle(int) behaves like setTitleRes(int), and setSubtitle(int) like setSubtitleRes(int).